Only one test in AppTest, the move-popup test, sets up Picasso's content provider before launching MainActivity. Every other test that starts the activity runs without it, unlike a real device. All launches of MainActivity in the tests should see the provider, as they would on a device.

Right now launchMain builds MainActivity through Robolectric and waits for the home grid's search. It never creates PicassoProvider. Only movePopupOpensStoreAndCloses calls Robolectric.setupContentProvider(PicassoProvider.class), at its start, before it sets ApiRes.app_status and calls launchMain. So every other test that goes through launchMain starts the activity without the provider. On a device the provider is created before any activity. Image loading in those tests therefore probably runs under conditions a real app never has, or depends on what earlier tests happened to set up.

I'll set up the provider inside launchMain, before the activity is built, and drop the now-redundant call from the move-popup test. I prefer this to adding the call to each test because launchMain is the shared entry point, so new tests get the provider too. I'll also update its doc comment. I still need to check whether any test builds MainActivity without going through launchMain, since those would still lack the provider. The existing tests, including the move-popup one, should keep passing unchanged.